The ad helper names used across the app are confusing and misleading. The click helper lives in an object named after a video downloader app. Its method name mentions "smart tools location" and has a typo. The MAX interstitial field carries a "StreetViewST" suffix, and the banner and native loaders carry similar leftover labels. None of these match this app, a number-calling tool. Readers can't tell what each call does from its name. The naming should describe behaviour: showing an interstitial and then starting the next screen, loading a banner, and loading a native ad. Behaviour must not change.

Today every click that leads to another screen builds an Intent and hands it to `VideoDowloaderAppMyAppShowAds.meidationForClickSimpleSmartToolsLocation`. The call passes `MyAppAds.admobInterstitialAd` and `MyAppAds.maxInterstitialAdStreetViewST` along with the intent. The helper's doc comment says it shows a loaded interstitial, AdMob's first, and starts the intent when the ad closes. If neither ad is loaded, it starts the intent at once. In this activity the two card views and the get-more button all go through it. The native ad in `admobAd` loads through `MyAppNativeAds.loadSmartToolsNavAdmobNativeAdPriority`. The names describe some other product and not what the code does, and that is the whole problem. The logic itself is fine.

I'm doing a straight rename rather than adding wrapper functions with good names and leaving the old ones in place. Two names for one thing would keep the confusion alive, and the old names have no value to keep. The object becomes `MyAppShowAds`, and its method becomes `showInterstitialThenStart`, which says exactly what the doc comment already describes. The field becomes `maxInterstitialAd`. The banner loader becomes `loadBanner`, and the native loader becomes `loadNativeAd`. The private `videoDownloaderAdsSmall` helpers in the activities become `loadSmallBanner`. The parameter list and order stay as they are: context, AdMob interstitial, MAX interstitial, intent. Every call site keeps passing the same objects, so the swap is purely textual.

Renaming an object and a public field touches every caller, so this has to happen in one sweep. That covers this activity, `GetMorePointsActivity`, `SelectCountryCodeActivity`, `GetNumberAdapter`, `MyAppAds`'s own `preloadMax` and its doc comment, and the helper object itself. The helper probably moves to a file matching its new name. I also need to check any other place that references the old object, field or method names. That includes other activities, the splash or main screen that calls `preloadMax`, and anything in the native-ad object. A missed reference is a compile error, so the build will catch it rather than it failing silently. Renaming the file and object keeps the package unchanged, so the imports only change in their last segment.

There is no behaviour to test beyond what already exists. A successful build shows no reference was missed. After that, a manual check is enough. With an interstitial loaded, each button should show the ad and open the correct screen with the bundle intact after the ad is dismissed. With none loaded, the screen should open immediately. The banner and native ad containers should still fill or hide as before.